The goods rank list can crash on bind when a row's position has no matching entry in the lineup data, because lineup is shorter than the rows shown. Such a row should still render, with an empty lineup, rather than bringing the screen down.

When a row binds in GoodsRankAdapter, `lineup[position]` is indexed directly in two places. One is the list of sizes passed to `rankPriceAdapter.setData`. The other is the argument handed on in the later call. Nearby values already guard their lookups with a size check and fall back to an empty `ArrayList`. Lineup has no such guard, so a lineup shorter than the row count throws an index-out-of-bounds error. I will give lineup the same guard: read `itemLineup` once, with `lineup.size > position` as the condition and an empty list otherwise, and use it in both places. That matches the existing pattern and keeps a single source for both uses.

A missing lineup then shows as an empty size list and an empty lineup. `roles[position]` is still indexed directly, so it probably needs a look too. A test should bind a position at or past `lineup.size` and check that there is no crash and that empty sizes reach `setData`.